The drawer fragment, FragmentDrawerSide, holds its FragmentDrawerBinding in a field called mActivityMainBinding. The name suggests the binding belongs to the main activity's layout, not to this fragment's drawer layout. Anyone reading or changing the drawer code can be misled about which layout the views come from, and can confuse it with the activity's own binding. The field should carry a name that matches its real type and owner. This is a readability cleanup only: the fragment's behaviour must not change in any way.

The fragment declares a private field of type FragmentDrawerBinding named mActivityMainBinding. It is assigned from getViewDataBinding() in onViewCreated, right before initGravity() runs. It is then used in a few places. initGravity sets the language text gravity and rotates the arrow image views to 180 for "en" or to 0 otherwise. onViewCreated toggles healthLinearLayout based on the stored follower model. The stop handler clears the Glide request on profileImageView. The profile-picture code either sets the bundled logo drawable or loads the remote image into profileImageView. Every one of these accesses reaches into the drawer layout, so the "ActivityMain" part of the name is simply wrong.

The cause is probably a name carried over from activity code and never adjusted. No logic is broken. The cost is confusion: someone searching for the main activity's binding could land here, or assume the drawer views live in the activity layout.

I'll rename the field to mFragmentDrawerBinding. That follows the pattern the class already uses for mFragmentDrawerViewModel, where the prefix is the type name. The class also has an unrelated ViewDataBinding field, viewDataBinding. I considered dropping the typed field and calling getViewDataBinding() at each use site. That would spread repeated calls across methods that run at different lifecycle points, and it goes beyond a naming fix. I also won't touch the untyped viewDataBinding field. What it is for still needs a look, but folding the two together is a separate concern.

The field is private, so the rename cannot break anything outside this class. Inside the class, every reference has to move: the declaration, the assignment in onViewCreated, all the gravity and rotation calls in both branches of initGravity, the healthLinearLayout visibility call, the Glide clear call, and both profileImageView uses in the picture-loading code. Any reference I miss simply fails to compile, so the compiler acts as the checklist. I'll still search the file for the old name to confirm none remain, including in comments.

On edge cases, nothing about ordering changes. The field is still assigned before initGravity uses it. The try/catch blocks still wrap the same calls. That includes the stop handler, where the field could be null if the view was never created; that path is guarded by the catch both before and after the rename. The gravity condition still compares getLanguage() to "en" case-insensitively. The profile path still falls back to the logo for a null, empty or whitespace-only path, and still uses the same placeholder and signature.

A test cannot really observe a private field name. What is worth pinning is that behaviour is unchanged. With the language set to "en", the arrows should be rotated 180 and the text gravity should be START; with any other language, they should be 0 and END. The health layout should be GONE only when a follower model with a non-null profile result is stored. A blank profile path should show the logo drawable. A successful build plus those checks in an instrumented fragment test, if one exists, is enough.